The view binding classes for the article header holder, the mini summary rows and the flatplan page holders still import ViewBinding and ViewBindings from a bare viewbinding package, and they take ids and layouts from onereaderresources.IdResources and LayoutResources. These bindings should build against the AndroidX view binding library and the app's own generated R class. Keeping them on the old packages cuts them off from the rest of the app.

Today the OrArticleNativeHeaderImageAfterHolderBinding class implements a ViewBinding that comes from a bare viewbinding package. It calls ViewBindings.findChildViewById from the same package. It inflates LayoutResources.or_article_native_header_image_after_holder and looks up IdResources.article_header_texts. The binding logic itself is fine: it inflates with attachToParent false, adds the root to the parent manually, then in bind checks for the required ArticleHeaderTextsView and breaks out of the missingId block when it is absent. What is wrong is where the names come from. The fix is to switch the imports to androidx.viewbinding and to reference fr.dratetro.R through R.layout and R.id. I will not add a shim or an alias of the old packages, because the generated R class is the normal source of these ids.

The same swap has to happen in every sibling binding: MiniSummaryItemViewBinding, MiniSummaryLastItemViewBinding, and the single-page and double-page flatplan holders. Otherwise the leftover ones break as soon as the old packages go away. The order in which each bind method checks its ids should stay as it is, because the comments depend on it. Examples are title_text being named first, and first_image being reported before the root cast. A test should inflate each binding and check that the views resolve. It should also check that a missing required child still makes bind throw and names the right id.